The binding classes call image-loading and visibility helpers through several differently located BindingAdapters classes. That spreads one behaviour across many copies that can drift apart. The substitution card binding should use the same single shared helpers for its icon, badge and minute views as the other bindings, with no change in what the card shows.

Right now the substitution card binding imports app.core.BindingAdapters. It calls setImage for iconView and badgeView and setVisible for minuteView, each inside its own dirty-flag check. Other bindings reach equivalent helpers through app.binding, app.core and ui.binding.widget.adapter. They are being moved onto one shared class, C in a.b.h.a, whose short method names are unclear but consistent: d loads an image and a sets visibility. I'll point this file at the same helpers rather than keep a per-package copy. Then every card loads images and toggles visibility through one implementation. I'll leave the dirty-flag masks and the TextViewBindingAdapter calls as they are.

The risk is overloading. C.a also takes an ImageView with an int, a TextView with a String, and a listener with a tab layout. So I need to confirm that hasMinute is a boolean and that minuteView resolves to the visibility overload. A test should rebind with only the icon URL changed and check that iconView updates. It should also check that a false hasMinute hides minuteView while its text is still set.